The department map behind the home tile 我的轨迹 has no test. It should be covered: the first department appears at once with each member's latest trace point and its dealers, and picking another department from the drawer redraws the map for that department. Writing that test means storing trace points, but today only the attendance-list test can do that.

In AttendanceListTest, a private static point helper builds a Store.TracePoint with a user id, path type, time and address, places it at LAT/LNG, and hands it to server.store().addTracePoint. The new trajectory test needs the same seeding: several points for one user, so the map can be checked to show only the newest one. Copying the helper would leave two versions to keep in sync. Both tests already extend AttendanceSteps, so I move point there as package-private static, with a short doc comment. AttendanceListTest then no longer needs its backend.Store import, while AttendanceSteps probably does and I still need to check it has one. Its calls to point should resolve unchanged through inheritance.

The new test should seed an older and a newer point for one user. It should check exactly what the map receives for the first department: members with their latest address, then the dealers. The drawer is a SlidingDrawer, which opens on touch, not click, so the test must touch its handle. It then picks the second department and checks that the overlays are replaced rather than added to.